The click listener that the playlist adapter puts on its "add playlist" row and its playlist rows is called ItemClickListener2. The name says nothing about what it does, and that makes the adapter hard to read. It should carry a name that says it handles playlist clicks.

PlaylistAdapter gives every row a click listener of type ItemClickListener2. It passes the adapter, the view holder, and a kind: 0 for the add-playlist row and 1 for a playlist row. From its doc comment, kind 0 reports a click with no item, and every other kind passes the UrlModel at the clicked position. The focus listener beside it is already named PlaylistFocusListener, so the unclear name stands out. I am renaming the class and its constructor to PlaylistClickListener, which matches that pattern. The fields, the arguments and the kind values stay the same, so behaviour does not change.

Both places in the adapter that construct the listener need the new name. I still need to search the project for any other references to ItemClickListener2, such as imports, other adapters, or keep rules that name the class. A build and a quick click check on both row kinds should be enough to confirm that nothing else changed.